A parser rule without a content-type pattern, or with a catch-all one, currently takes over form POST bodies too, so form fields are no longer parsed as form fields. Form-urlencoded requests should always go to the built-in form parser, and configured rules should still cover everything else.

The ParserRegistryConfiguration constructor registers a parser for each rule that loads one, under its content_type.pattern, which defaults to ".". Only after all rules does it register the case-insensitive application/x-www-form-urlencoded pattern for ParserRegistry.FORM_FIELDS. The lookup probably returns the first registered pattern that matches. If so, "." matches any content type, so a rule with no pattern (for example nvp with ";" delimiters) catches form posts before the form entry is ever reached.

I'll register the form pattern first, before looping over the rules. Changing the default pattern or adding special cases inside the registry would also work, but that touches more behaviour than this ordering does. One consequence is that a rule can no longer replace form parsing for that content type. The test should build a registry from a single catch-all nvp rule. It should check that application/x-www-form-urlencoded resolves to FORM_FIELDS and that text/plain resolves to a parser equal to loadParser(rule).